Drawing the capture screen's sector guide can crash when the view's surface holder has no surface yet. This happens when the guide is drawn early, for example while the new Robolectric capture-activity tests drive the screen. The guide should simply skip drawing until a usable surface exists, rather than fail.

Right now drawGuide in AnimationSurfaceView calls getHolder().getSurface().isValid() straight away. It only locks the canvas when the surface is valid and returns early when the canvas is null. The problem is that it assumes getSurface() never returns null. Under Robolectric, and probably during early lifecycle moments on devices, the holder can hand back null. The validity check then throws a NullPointerException before the existing early return has a chance to run.

The smallest fix is to read the surface into a local and require it to be both non-null and valid before calling lockCanvas. Otherwise canvas stays null and the existing return path handles it, with no drawing and no exception. I'm leaving the rest of the drawing untouched. The other change in this work, moving super.onResume() ahead of the finished check in FaceCaptureActivity2, is separate. The capture-activity tests should pin this down by running the activity end to end through guide draws with no surface, and checking that it reaches its result without crashing.